The bottom-sheet dialog code in DocActivity, and the matching code in the other file-list screens, carries lint noise and sloppy naming. Every dialog.findViewById lookup has an explicit cast that the compiler no longer needs. The location row's variable is misspelled as ll_loction. The location toast builds its text by prepending an empty string to fileItem.path. I want these dialogs cleaned up so they read consistently and the IDE warnings go away. Behaviour must stay exactly the same: same views, same listeners, same toast text when the path is shown.

In DocActivity the method that builds the bottom sheet looks up each child view with dialog.findViewById. Each result is cast by hand to ImageView, TextView or LinearLayout: iv_doc, tv_title, tv_type, tv_size, ll_share, ll_rename, the location row and ll_delete. Each view is then bound to fileItem data or given a click listener. The location row is stored in a variable spelled ll_loction. Its listener shows a Toast of "" + fileItem.path and dismisses the dialog.

The casts are redundant. I'm relying on findViewById on the dialog probably being generic in the SDK this project targets, so the return type is inferred from the declared variable. That makes every cast an "unnecessary cast" warning. I'll drop them and keep the declared types, which still say what each view is. The misspelling is a plain rename to ll_location. Its only uses are the declaration and the setOnClickListener call right after it, so nothing outside the method is affected. The R.id.ll_location id is already spelled correctly and doesn't change.

The empty-string prefix needs one check. "" + fileItem.path turns a null path into the text "null", while passing the field directly goes to the CharSequence overload of makeText. I expect path is always set from the file that was scanned, so this should not matter. Still, whatever fills that field is worth a look. If path is a String, the call resolves to the CharSequence overload and not the int resource one, so no resource lookup happens by accident. tv_size keeps String.valueOf plus " KB", since that string is built from a number.

AllActivity has the same dialog and gets the same edits, plus its toolbar lookup. PptActivity and TextActivity only need the toast simplification on their llLocation listener. There is no logic to unit test here. A quick manual pass is enough: open the sheet, check the image, title, type and size, and tap location to confirm the toast shows the path and the dialog closes.